Several popup actions jump straight to particular screens instead of going through the normal flows that other entry points use. The abroad shortcuts open a step directly and can leave earlier choices in place. The country shortcut also writes the country into the abroad settings by hand. The voucher action hard-codes a return to the top-up main screen. Each popup action should behave the same way as the matching toolbar or dialog path, so the screens stay consistent.

Today, in `PopUpDialog`'s action switch, the home-country action sets `sReloadRequired` and calls `startActivation()` directly. Case 3 calls `showAbroadStepOne()`. Case 4 writes `text` into `abroadView.abroadSettings.countryIso` and jumps to `showAbroadStepFour()`, so whatever was selected before stays in place. Case 6 builds a `VoucherView` and sends "VOUCHER;" plus the number by SMS. Any exception is only printed, and then it calls `topUpFragment.showMain()`. These are private shortcuts into other components' internals. `PopUpMaterialDialog` and `ToolbarManager` do the same things their own way. I'd rather every caller go through one named entry point per intent.

For the home action I'll call a `reload()` on the minimize manager that wraps `startActivation()`, so behaviour stays the same. `PopUpMaterialDialog` gets the same call. For the abroad cases I'll clear selections and drive the manager's `selector` to step 1 or step 4. Case 4 also resets state and puts the country text into `selector.selection.text`, instead of poking `abroadSettings`. For the voucher I'll finish through the view's listener, whose `onVoucherSent()` shows the top-up main screen. The toolbar's redeem path should use the same listener. The comment on case 6 needs updating, because a send failure still leads to `onVoucherSent`.

Tests should check three things. Case 4 should land on step 4 with the given country text and no leftover selections. Case 3 should start at step 1 with selections cleared. Case 6 should still return to the top-up main screen when sending throws.